When the server answers the set-password/registration request with an error status, Retrofit hands back a response with no body, and the screen crashes on `response.body().getCode()`. Such responses should instead be handled like a network failure, without a crash.

Right now `onResponse` in SetPwdActivity calls `BaseActivity.dismiss()` and then reads `response.body().getCode()` straight away. Retrofit sends non-2xx responses to `onResponse` as well, with a null `body()`, so an HTTP error ends in a NullPointerException. The `onFailure` callback already holds the failure path for network errors. Probably it closes the loading dialog and shows a message, but I still need to look at it. So I'll catch the null body at the top of `onResponse` and pass it to `onFailure(call, new HttpException(response))`, then return. That way one code path handles both network and status failures. I won't duplicate error handling inline.

The same pattern goes into the other Retrofit callbacks across the app so they all behave the same way. `HttpException` needs importing here. A test should check that a 500 with an empty body calls `onFailure` without crashing, and that a 200 with code "00" still moves on as before.